The webapp base path recorded at startup is inconsistent. When the container reports the real path without a trailing slash, it points at the parent directory, so the "iccc/..." content is not found. When the war is not unpacked, startup throws. The base should always be the webapp root, ending in one separator.

Today contextInitialized takes getRealPath("/") and keeps everything before its last "/". The result depends on the container. "/srv/apps/web/" gives "/srv/apps/web", with no trailing separator. "/srv/apps/web" gives "/srv/apps", which is the parent directory. The loaders append "iccc/..." to the WEBAPP_BASE_KEY property, so neither result works reliably: the first is missing a separator and the second is one directory too high. When getRealPath returns null, substringBeforeLast returns null and System.setProperty throws on the null value. That aborts initialization.

I'd rather normalise than guess at the parent. I strip at most one trailing "/" with removeEnd and then append exactly one, so both forms give "/srv/apps/web/". With a null real path this produces "null/". Startup then continues, and lookups simply find no content instead of crashing. That trade-off should be written in the comment. The loaders that build paths from this property still need a check that they don't add their own leading separator. A test should cover both real-path forms giving "/srv/apps/web/", and null giving "null/" without an exception.